Several names mislead readers. The application-wide flag `sdkReady` really decides whether document playback first shows a confirmation dialog. The `MeasureData` fields `speed`, `angle` and `count` actually carry a touch's x, y and masked action. Rename them to say what they hold, so the touch and warning code reads correctly without changing behaviour.

In this activity, `playSelected` reads `ClientApplication.getInstance().sdkReady`. When the flag is false, it calls `playDocument(selectedItem)` directly. Otherwise it goes through the confirmation dialog. The name says nothing about that. The doc comment above the method repeats the misleading name. `DocWarningDialog` flips the same static flag from its checkbox. So I am renaming the field in `ClientApplication` to `showDocWarning` and updating every reader and writer, including the comments here and in the dialog. The default stays `true`, and the inverted checkbox logic stays as it is. This is a rename only.

The same cleanup applies to `MeasureData`. `RemoteControlActivity` fills `speed` and `angle` from `getX(0)` and `getY(0)`, and fills `count` from `getActionMasked()`. It then compares `count` against 0 and 1 as down and up. Renaming these to `x`, `y` and `action` means changing `PacketPool.recycle`, the tap detection, `sendMouseEvent` and `PacketPoolTest`. The existing pool test should still pass with the new field names and pin down that recycled objects come back zeroed. The comment in the touch sender that says "count holds the masked action" probably also needs a look.